The picture model used for photo uploads sits inside the activation feature's bean package, and the pop-up base activity lives at the UI root. Yet bureau, mine, terminal and other screens depend on the picture model. The goal is a shared home for the picture model, and this shop/store screen must keep compiling afterwards.

This file imports BasePicture from com.seltalix.android.ui.newmain.activation.bean and BasePopActivity from com.seltalix.android.ui. BasePicture is an upload picture model with a tag, local path, OSS path and server id. Bureau, mine, terminal and order screens all use it, so keeping it under one feature's bean folder couples unrelated modules to activation. The plan is to move it to com.seltalix.android.entity, next to ResultNewInfo. BasePopActivity goes to com.seltalix.android.ui.newmain.activation, and the terminal screens import it there too.

For this file only the import lines need to change. The class bodies and their usages stay as they are, so no behavior changes. Two things need a look. First, the old BasePicture must be deleted so that no two same-named classes are left. Second, BasePicture is Serializable, so any picture that was serialized or passed in an intent under the old class name needs checking. A clean build of every importer is the real test, together with a quick check that the picture upload in this screen still works.